The overlay service that shows a floating player bar still relies on our own small helpers for lazy values and for combining coroutine context elements. These duplicate what Kotlin's standard library already provides. I want the service to use the standard lazy type and the standard way of joining a job with a dispatcher, with no change in behaviour. The settings values should still be created only on first access, and work should still run on the main immediate dispatcher under the supervisor job. This removes wrapper code we have to maintain and keeps the public getters' types aligned with the rest of the codebase.

The service currently keeps two fields, settingsA and settingsB, typed as our LazyValue holder and built through LazyFactory.create with an OverlayAction (ids 4 and 5) as the initializer. The comment says both are created only on their first getValue. The coroutine scope comes from Scopes.createScope over ContextUtil.combine(job, MainLoader.dispatcher.immediate). The comment says onDestroy cancels this scope. getPlaybackController and getSettingsStore hand the LazyValue fields straight out. The helpers are probably thin wrappers over kotlin.Lazy and CoroutineContext.plus, so the plan is to call those directly.

I will type the fields and getters as kotlin.Lazy and build them with LazyKt.lazy, passing the same OverlayAction instances. That only works if OverlayAction can act as the initializer that lazy expects. Function0 is already imported, and OverlayAction probably implements it, but I need to check. The default lazy is synchronized, so I also need to confirm that LazyFactory.create used the same thread-safety mode. If it used a weaker mode, the default is at worst stricter, and the values are still built once. For the scope, job.plus(dispatcher.immediate) should match whatever combine did, as long as combine did not reorder elements or drop the job. I will check that before deleting it.

Changing the getters' return type means every caller that used LazyValue methods has to move to Lazy.getValue, so I need to search all call sites. Once nothing references ContextUtil, LazyValue or LazyFactory, those imports go, and possibly the helpers themselves. A test should confirm three things: neither settings value is created until its first access, repeated access returns the same instance, and destroying the service cancels work launched in the scope.